On the AI start-load guide screen, the closing fade-out step should fade the sphere animation. It currently points at a start view the screen's binding does not provide, so that step cannot build or animate correctly. The fade has to work before the typing that follows begins.

In this branch of DispatchRunnable, I build a ViewAnimatorHelper for GuideAiStartLoadActivity. I set its target to binding.startView, run an alpha range from 1.0f to 0.0f over 200, and attach an AiStartLoadAnimListener that carries the typingController. The binding for guide_ai_start_load now holds the four printer lines, the subtitle, the Lottie sphere as animationView, the progress bar, the recycler view and the two text lines. It has no startView, so the reference no longer matches the layout.

The fix is to point the target at binding.animationView. Everything else stays as it is: the duration, the alpha range, the listener and startAnimation(0). I am not adding a new field to the binding just to keep the old name, because the sphere is the view the fade is meant for. Other places that used startView on this binding probably need the same rename, and I still need to search for them.

A test should check that after the animation ends, animationView has an alpha of 0. It should also check that the listener fires, so the typing step still runs.